The relationships handler exposes its parsed entries only as a raw, untyped list. The new package and part readers need to walk those entries and pick out targets without casting each element. The collection should be typed as Relationship, and callers need a way to get at the parsed relationship list.

At the moment Relationships keeps a raw List. In createChild it builds a new Relationship but holds it in an ElementHandler variable. It appends the child before returning it, so the child is in the list before its attributes are parsed, and a failure later in parsing still leaves it there. Any caller that walks the list, such as PackageReader's lookup of the officeDocument and core-properties targets, gets plain Objects and has to cast each one. I will make the field List<Relationship> and hold the local as Relationship, so the add is type-checked. The add-before-parse order and its comment stay as they are.

The writer's old imports pointed at a RelationshipList type, so I will add getRelationshipList, which returns this. That lets callers written against a list-style accessor keep working without a separate wrapper class. I still need to check that findTarget and the other call sites compile against the generic field. A test should parse a small .rels file and confirm that each element of the list is a Relationship, in document order, and that an unexpected child tag still throws.